The delay-commit screen no longer builds against the shared base activity and the accessory list adapter, which now expose their state as Kotlin properties rather than getter and setter methods. This screen still calls the old accessor forms, and it treats the file-view intent helper's result as never null, which the helper's type no longer promises. Bring the screen in line with the current APIs so the project compiles again. Nothing a user sees should change: the prompts, remark input, attachment upload and retry, preview, and delay submission should all work as they do now.

This activity reaches its data binding and view model through `getBinding()` and `getViewModel()` throughout `initView`, `initData`, the submit path, the file-add callback and the adapter callbacks. It wires the attachment list with `accessoryListAdapter.setClickListener(this)` and `setDatas(accessoryDataList)`. In `onPreViewClick` it calls `resolveActivity` straight on the result of `FilesUtils.getViewIntent`. All of these assume member shapes that `BaseViewModelActivity`, `AccessoryListAdapter` and `FilesUtils` probably no longer have. Their Kotlin-facing surface now looks like `binding`, `viewModel`, `clickListener`, `datas`, and an intent helper typed as returning a nullable `Intent`.

The fix is to use the property forms at every call site: `binding.…` for the views, `viewModel.…` for the live data and the commit and upload calls, and plain assignment for the adapter's click listener and data. I could add private `getBinding()` and `getViewModel()` helpers that forward to the properties. That would leave almost every line of this file alone, and at least one other screen probably takes that route to keep a large file stable. This file is small enough that I would rather use the properties directly and not carry a private accessor layer that only echoes the base class. The adapter setters are only two lines, so they become property assignments.

For the preview intent, the helper's return type is nullable and I need a non-null receiver for `resolveActivity`. I am going to assert non-null with `!!`. That keeps the existing assumption that the helper always hands back an intent for a local file. An explicit null branch would add behavior I have not been asked for. Whether the helper can actually return null for some paths still needs a look. If it can, preview will throw there instead of showing the "not found" toast.

I need to check that nothing else shifts. The title comes from `delayApplyType`, with a missing extra falling back to LOGIN_DELAY. The apply prompt and remark hint are still formatted with `Locale.getDefault()`. The remark keeps its space filter with a 500 limit. The touch listener and the `NestedScrollView` listener that clears focus and hides the keyboard stay. Upload results are still matched by `localPath` against each bean's `filePath`, updating only the first match. The add button shows while the list has fewer than 10 items, both after adding on the main executor and after removal. Submit still blocks on a blank remark, and `enclosure` only takes items with a non-empty url.

Other files have to move with this one. `CreateProjectSheetActivity` switches to `mAddressInfoList` and `fileUploadResultLiveData` as properties and now asserts emissions non-null with `!!`. `AddProjectInstallAddressActivity` switches to `viewModel` and an extension form of `addRedStar`. `CompannyInfoEditActivity` keeps its accessor calls through private forwarding functions and drops imports it no longer uses. Any other subclass of the base activity or user of the adapter that calls the old getters will need the same treatment, and a project-wide search for `getBinding()` and `setDatas(` should find them.

Since this is a source-compatibility change, the first check is that the module compiles. After that, a test of the screen should confirm several behaviors. The title and prompts match each delay type. Adding attachments hides the add button at 10 and removing one restores it. A failed upload marks only the matching item and a retry re-uploads by its path. A blank remark blocks submission, while a valid one sends `delayReason`, `delayType` and JSON `enclosure` built only from uploaded items. Previewing a file either opens a viewer or shows the not-found toast.